Passing an empty JSON object as remote config defaults is probably not accepted today: it seems to be handled like a non-object value that changes nothing. Games that want to clear their defaults need an empty object to be taken as a valid set of no defaults.

The rules for job 22 say that defaults which are not a JSON object change nothing, that later defaults replace earlier ones, and that a key without a value reads as the empty value whatever default the game passes. Probably the handler behind setFirebaseRemoteConfigDefaults treats an empty object as if it were not an object, so the earlier defaults stay. That conflicts with "later defaults replace earlier ones": an empty object should replace them with nothing. I want to fix the check on the implementation side so it accepts any JSON object, including `{}`, rather than special-casing emptiness, and to keep rejecting values that are not objects.

The rules comment in the test needs to state that an empty object is taken. The test should call setFirebaseRemoteConfigDefaults with `{}` after the `{"maxLives": 8}` step, make sure the call goes through, and then confirm that unknown keys still read as "false" and "0" even when the game passes "true" or "3" as its default.